The map editing screen compares against bare numbers in several places where the Android SDK already has named values. The SDK version checks use 23 and 19. The brightness mode checks use 0 and 1. The dialog gravity is passed as 17, and the print scale mode is set to 1. A reader has to know or look up what each number means, and the code is easy to misread. Replace these literals with the platform's named values so the code explains itself. Behaviour must not change: permission prompts, the brightness toggle, the day/night dialog layout and printing all work exactly as before.

The activity has five places that use raw integers against Android APIs. `ensureWriteSettings` checks `android.os.Build.VERSION.SDK_INT >= 23` before it calls `Settings.System.canWrite`. `updateBrightnessUi` reads `SCREEN_BRIGHTNESS_MODE` and tests `sb == 1` to show "Auto". The brightness toggle tests `sb == 0` to decide whether to switch to automatic. The day/night dialog is opened with a trailing `17`, which is probably a gravity argument. The print button compares `SDK_INT < 19` and calls `setScaleMode(1)` on a `PrintHelper`. Each of these works, but only if the reader already knows what the number stands for.

Each literal has an exact named value in the framework. API 23 is `Build.VERSION_CODES.M` and API 19 is `Build.VERSION_CODES.KITKAT`. Brightness mode 0 is `Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL` and 1 is `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. Gravity 17 is `Gravity.CENTER` (CENTER_VERTICAL | CENTER_HORIZONTAL). For `PrintHelper`, 1 is `SCALE_MODE_FIT` (2 is FILL). All of these are compile-time constants with the same values, so the compiled comparisons do not change. The code already uses `SCREEN_BRIGHTNESS_MODE_MANUAL` and `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` as the default and in the `putInt` calls, so using them in the comparisons too makes each statement consistent with itself.

`Build` is already used unqualified in the print check, so I can drop the `android.os.` prefix in `ensureWriteSettings` without a new import. `Gravity` is not imported yet, so I need to add `android.view.Gravity`. I am leaving the `android.os.Build.VERSION.RELEASE` in the message string alone, because it is only used to display the release and is not a comparison. I also considered wrapping these values in local constants or helper methods. That would just add another name for a reader to follow when the platform already gives the right one, so I am using the framework constants directly.

Edge cases: the brightness toggle treats anything that is not manual as "switch to manual", and the display treats anything that is not automatic as manual. That asymmetry stays exactly as it is, because I am only swapping 0 and 1 for their names. The comments that mention "mode 1 is automatic" and "manual (0)" are still accurate after the change. The `PrintHelper` constant has to come from the same support or androidx class that the file already imports, and I should check which one that is so `SCALE_MODE_FIT` resolves. I also need to confirm that the dialog helper's last parameter really is a gravity. 17 only equals `Gravity.CENTER` if it is.

Nothing else in the file should need to change. Other bare literals may exist elsewhere in the project, but this pass covers only this activity.

There is no logic to unit-test here. The checks that matter are that the project compiles with the new import and constants, and that nothing changes in use. On API 23 and above without write-settings permission, the settings screen should still open. The brightness toggle should still flip between auto and manual, with the label and checkmark updating. The day/night dialog should still appear centred. On devices with API 19 or later, the printed map should still be scaled to fit rather than filled.